When an upload fails partway, for example through an exception or an early error return, the local file's input stream stays open. That leaks file handles and can leave the file locked until the app restarts. The stream should always be closed once the upload ends, however it ends.

Right now `run()` declares `fileInput` inside the `explorer.fsa != null` branch and closes it with `explorer.fsa.closeInput(fileInput)` only on the normal path, right before the optional `mode == 2` step. If anything throws after `openInputStream()`, the catch only calls `explorer.debug(e)` and the stream is never closed. Early `return 2` exits are probably skipped the same way. Scattering close calls over every exit would be fragile, so I'm moving the declaration above the `try` and adding a `finally` that closes the stream when it is non-null.

To keep the success path from closing twice, I set `fileInput` to null right after the existing close. A `finally` also runs on `return`, so the early error returns are covered. I'm guarding on `fileInput` alone. That is enough, because the stream can only be non-null if `explorer.fsa` was non-null when it was opened, assuming nothing resets `fsa` during the upload. Tests should check that `closeInput` runs exactly once on success, once on an exception, and once on an early return.